GroupInviteController no longer compiles. GroupConfigManager now exposes its singleton through getInstance() rather than a Kotlin-style instance property. The invite-notice path needs to follow that accessor so the group chat invite dialog still reads and counts down its remaining times.

showInviteNotice reaches GroupConfigManager three times through the instance property. It reads inviteConfigs and bails out if the list is null or empty. It reads getInviteDialogTimes(targetKugouId) and bails out if that is zero or less. It then writes times - 1 back before the dialog helper is built, so a call uses up a chance even when mChatTab is null. That accessor no longer resolves, probably because the manager's singleton is now reached through getInstance(), like GroupStatusManager and KuQunGroupMembersManager elsewhere. So every call site has to switch.

I change only the receiver at each of the three calls and keep the logic as it is. That includes the order that decrements before the dialog and the early returns on an empty list or a non-positive count. I am not tidying into a local variable, to keep the change minimal. Other users of GroupConfigManager probably need the same switch and still need a look. A test should pin down that one call lowers the stored count by one and that nothing happens when the count is zero.